Animations can carry root-motion warp notifies, a rotation warp and a skew warp toward a named warp target, but playing them has no effect on root motion. A rotation warp should turn the animation toward the target yaw the controller holds when its window opens. A skew warp should bend translation and rotation toward its named target over its window. Without this, attacks and moves cannot line up with their targets. Java-side callers also need plain getters and setters for current weight, speed, loop override and the sync-marker name remap on an animation instance.

Today an `AnimInstance` already keeps a list of `rootMotionModifiers`, but its tick never drives them. It computes `advance`, stores it in `step` and, when `selfDriving`, adds it to `time`. Nothing tells a modifier where playback was and where it is now. The notify pass already tracks when a state notify's window opens: on entry it adds the notify to `activeStateNotifies` and emits BEGIN. `registerNotify` only appends to `registeredNotifies`. So `RootMotionWarp` and `RootMotionSkewWarp` notifies are stored and emitted, but nothing turns them into root-motion changes.

I want each modifier to own its window and its own life cycle, and the instance should just feed it every tick. I'll read `typedTime` before advancing `time` and again after. I'll pack both values, together with `currentWeight`, the effective rate `speed * speedScale` and `deltaTime`, into a `RootMotionUpdateContext`, and call `update` on each modifier. Then I'll drop every modifier whose state is `MARKED_FOR_REMOVAL`, so finished warps stop costing anything. I'd rather not hang the warp off the emitted BEGIN/TICK/END events. Those carry phases, not the time span the modifier needs, and a modifier may have to keep running until its own window logic says it is done. The whole block is skipped when the list is empty, so plain animations pay nothing extra.

The two warps differ in when they get their target. A rotation warp locks in a yaw, so I create `RotationWarpModifier` at the moment its window opens, beside the BEGIN emit. It reads `holder.animController.rootMotionTargetYaw` there. If the controller has no target yaw, no modifier is created and the notify just emits as before. A skew warp looks up its target by name every tick, so it can be built once in `registerNotify` from the notify's fields and act from registration on.

Edge cases. With a looping animation the notify leaves and re-enters its window each cycle, so a rotation warp adds a fresh modifier every pass. That is fine as long as the old one has marked itself for removal by then. When the instance is not `selfDriving`, the two typed times are always equal, since nothing moves `time` between the two reads, so modifiers see a zero span. Registering the same skew notify twice would stack two modifiers. I also still need to check whether `replaceRegisteredNotifies` goes through `registerNotify`, and whether skew modifiers from replaced notifies get cleaned up there.

The explicit Java-style accessors need care. `getTypedTime` and `getMaxLength` already exist, and I'm adding `getCurrentWeight`, `setSpeed`, `setLoopOverride` and `setSyncMarkerNameRemap`. Their JVM signatures match the accessors Kotlin generates for the properties. So I rename the generated getter or setter with `@get:JvmName` or `@set:JvmName`, using names like `speedValue` and `typedTimeValue`. That leaves Kotlin property syntax unchanged and gives Java the plain names.

A test should check several things. A rotation warp notify on a looping clip should create one modifier per window entry when a target yaw is set, and none when it is null. A registered skew notify should create its modifier at once. Modifiers marked for removal should be gone after the tick that marks them. The update context should carry the pre-advance and post-advance typed times, the weight, `speed * speedScale` and the raw `deltaTime`.